The home screen activity's setup code has drifted from current Android idioms and is noisy and a little misleading. Lint and the IDE flag many redundant casts on view lookups and an unnecessary numeric cast. In the feedback handler, a variable named for the app version actually holds the device's API level, which invites someone to "fix" the email body wrongly. The neighbouring loader code uses bare numbers for loader ids and modes. I want the code to read plainly and say what it means, with no change in behaviour, including the exact text of the feedback email.

Today `onCreate` in `HomeScreen` fetches the toolbar, view pager, tab layout and navigation view through `findViewById` and casts each result explicitly to `Toolbar`, `ViewPager`, `TabLayout` and `NavigationView`. The same pattern appears for the `DrawerLayout` in `onPostCreate`, for the lazy `viewPager` re-lookups in the leaderboard detach path and in `startAdBanners`, and for the `ImageView` behind `play_button_1` in the bounce animation code. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged. I'll drop them. Behaviour is the same because each assignment already goes into a field or local of exactly that type, so inference picks the same type the cast did. I still need to confirm the project compiles against an SDK and support library recent enough that `findViewById` is generic. Otherwise removing the casts breaks the build rather than tidying it.

The gradient helper writes `float radius = (float) 0;`. An int literal widens to float implicitly, so `float radius = 0;` gives the same zero and still yields square corners from `setCornerRadius`. This is a readability fix only.

The feedback listener is the one place with a real naming problem. `appVersion` is filled from `Build.VERSION.SDK_INT`, and the comment beside it already admits it holds the SDK level. The string it feeds is labelled "API: ". I considered renaming the label to match the variable instead. But the value really is the API level, and whoever reads the feedback email expects "API: 30;  Locale: en_US", so the variable name is what is wrong. I'll rename it to `apiLevel` and update the comment to match. The appended text, the rating and feedback lines, and the empty `catch (Error e)` stay untouched, so the email body is byte-for-byte what it was.

I'm deliberately leaving some casts alone. The casts on `pagerAdapter.getItem(...)` to `RecordsFragment` and `HomeFragment` are still needed, because `getItem` probably returns a plain `Fragment`. Likewise the `CursorLoader` cast on `initLoader` in `TaskFragment` is not redundant. The `viewPager == null` re-lookups stay too, since they guard against callbacks firing before or after the layout exists.

Alongside this, `TaskFragment` uses literal loader ids 0 and 1 and compares `mode` against 1 and 2. I'll replace those with named constants referenced through `HomeScreen`: `STANDARD_LOADER`, `FAST_LOADER`, `STANDARD_MODE` and `FAST_MODE`. Those need a look to make sure they exist in `HomeScreen` as compile-time `static final int` values, since `switch` case labels require constant expressions. The values must also line up with the old literals: loader ids 0 and 1, and mode 1 for standard and 2 for fast. Any mismatch would silently stop the new-day level reset or send the wrong cursor down the wrong branch. The chained `initLoader` for the fast loader in `onLoadFinished` must use the same constant as the `case` that handles it. It's also worth searching the rest of the project for other places where the same magic numbers for mode or loader id remain.

For testing, the key behaviour to pin down is the feedback body. A test that triggers `onFeedbackReceived` with a known rating and text should assert the string starts with "API: " followed by `SDK_INT` and then ";  Locale: ". A smoke test that launches the activity should confirm the toolbar, tabs, drawer toggle and play button animation still resolve without a `ClassCastException` or null. For `TaskFragment`, a test should check that a new day in standard mode still triggers the standard-entry update and that the fast loader still runs after the standard one finishes.